Two problems in the installment dialog. If the user types non-numeric text into the installment count field, the handler throws an uncaught number-format error instead of handling it. Also, the header-repaint timer keeps rescheduling itself every 100 ms for as long as the display runs, even after the table is gone. The fix should log bad input without crashing, and the timer should stop once the table is disposed.

In the listener on txtNumParcelas, when the text is not empty, I call Integer.parseInt and either run gerarParcelamento() for values above 1, or clear parcelas, reset numeroDeParcelas to 0 and rebuild the empty table rows. Nothing catches the NumberFormatException, so input like "a" escapes the handler. I want to wrap the parse and both branches in a try that catches only NumberFormatException and sends it to log.error with the message. On bad input the list and table are then left as they were rather than cleared. That seems fine for a value that is half-typed, and I'll update the comment to say non-numeric text is only logged. The empty-text branch stays as it is.

The paintHeaderBackground Runnable checks whether the table still exists before painting the header white. It then always calls Display.getCurrent().timerExec(100, this), so after the dialog closes it keeps waking up for nothing. The simplest fix is to reschedule only while !tableParcelas.isDisposed(). That ties the loop's lifetime to the widget, and I don't need a dispose listener to cancel it. Tests should check two things: non-numeric text in the field is logged and nothing propagates, and the timer stops rescheduling after tableParcelas is disposed.